The followed-colleges screen in the mine section does not compile. The focus list copied from the view model is typed as CollegeFocusModel, which the adapter's setData no longer accepts. The screen should build again and show the followed colleges.

When the focus LiveData delivers a non-empty result, MyCollegeFocusFragment sets the progress state to "type_content". It then copies collegeFocusModels into a new ArrayList and passes that copy to adapter.setData. The copy is typed as List<CollegeFocusModel>. The adapter probably now takes a List<AdapterItem>. Java generics are invariant, so a List<CollegeFocusModel> cannot go where a List<AdapterItem> is expected, even if each model is an AdapterItem.

The smallest fix is to declare the local copy as List<AdapterItem> and import AdapterItem. The diamond then builds an ArrayList<AdapterItem> from the model collection. This compiles only if CollegeFocusModel implements AdapterItem, so I still need to check that. I would rather not cast, and I would rather not change the shared adapter's signature, because other screens probably depend on it.

The copy stays, as the existing comment asks, so the adapter never holds the same list instance as the LiveData. A test should check that loading followed colleges fills the adapter. It should also check that changing the adapter's data leaves the LiveData's list as it was.